The wrapper's message handler and its callbacks to the game are written entirely in bare numbers. Handler messages like 11003, 12007 and 15009 are matched against numbers that worker threads send separately, and the result codes handed to the game (-2, 1, 2, 4, 11, 43 and so on) appear as literals. Nobody can tell what a case means without tracing the senders, and a typo in one place silently breaks a flow. I want every message identifier and every game-facing result code referred to by a meaningful name, with behaviour and numeric values exactly as they are today.

Right now the Handler in HJBaseWrapper switches on msg.what against raw integers: 11003/11004 for init, 12001–12008 for user info and login, 13001–13005 for ordering and token problems, and 15001–15014 for area codes, verification codes and mobile binding. Anything else falls through to HJApi.handleMsg. Worker threads such as HJOrderThread, HJBindMobileThread and HJGetVerificationCodeThread send the same numbers, including 10001/10002 for the loading indicator. The numbers agree only because someone kept them in sync by hand. On the game side, dispatchResult and callBackGame get literal result codes, and callBackGame also checks resultCode == 4 to tear down HJAFSUtil.

The problem is purely one of naming. Nothing ties a sender to its receiver, so the meaning of a code lives only in the comments. Some of those comments refer to the codes by number ("until 11003 arrives", "false until 11003 has been handled"). I plan to name the message identifiers on HJApi, since the wrapper already deals with it and its default handleMsg branch receives the leftovers. The game-facing result codes go into a separate HJConstant class in the wrapper package, because they form a different namespace with different values. Mixing the two would invite confusion between, say, the LOGIN_FAILED result and a login-failure message.

I am sticking with int constants rather than enums. msg.what is an int and switch labels must be compile-time constants, so these have to be static final ints with constant initialisers. The result codes also go out to the game as ints. I also considered putting the numeric code on HJResultCode next to its text, but the mapping isn't one-to-one. PAY_FAILED is paired with PAY_FAILURE text, EXIT_SUCCESS with EXIT_GAME, EXIT_CANCEL with CONTINUE_GAME, and ERROR (-2) with several different texts. So a separate constants class fits better.

The main risk is changing a value by accident. Every constant must equal the literal it replaces: -1 for init failure, -2 for ERROR, 0 and 1 for init and login success, 2 for login failure, 4 for logout, 7 and 9 for exit, 11 for pay failure, 23–36 for the SMS and binding results, 42 and 43. I have to keep the paired fall-through of GET_USERINFO_FAILED and CHECK_ACTIVE_FAILED. The distinction between dispatchResult and callBackGame must not move, and neither must the 3000 ms appInit retry or the getText() call in hjRealNameAuthenrication. Duplicate constant values would surface as a duplicate-case compile error, which is a useful guard. Two HJApi names collide in spirit, though: LOGIN_LIMIT (12003) versus ORDER_LIMIT (13003). I need to check that the thread code sends the intended one.

The same replacement has to happen in every sender. That covers the threads named above, the self-sent HJ_LOGIN_SUCCESS in the login path, and probably other threads and HJApi.handleMsg itself, which likely switches on the codes this class doesn't handle. The comments that name codes by number should refer to the new names. The ones describing game-visible values such as "code -2" or "code 4" can stay, since those numbers are what the game actually sees.

A test should check each HJConstant and HJApi constant against its former literal. It should also feed the Handler a message for each handled what value and assert that the listener gets the same code and text as before. That includes the HJAFSUtil teardown for LOGOUT_SUCCESS and the repeated INIT_FAILED callback after init failure.